Flinging the horizontal grid goes wrong. A sideways swipe barely moves the strip or doesn't move it at all, and a vertical swipe makes it fly off. The inertial scroll should follow the horizontal velocity of the gesture, so the widget behaves like a normal horizontal list.

In ExtendHorizontalGridView, flingBallTo receives both velocityX and velocityY, but it passes -velocityY to mSelnoliaScroller.flingTo. The strip lays out horizontally, so a left/right swipe produces mostly X velocity. That velocity is thrown away, and the scroller decelerates from whatever small vertical component the gesture had. flingTo sets the mode to rest when the velocity is zero, so a perfectly horizontal swipe produces no fling at all. The fix is to feed -velocityX and leave the bounds alone. The range still runs from -SelnoliaMoveViewManager.sWidth to getTotalRowNumber() * mSpaceY + sWidth. The negation stays, because a finger moving right should decrease the position.

LoopExtendHorizontalGridView has the same bug in its flingBallTo with unbounded limits, so it gets the identical swap. I'll grep for other flingTo callers in horizontal widgets. A test should check that a purely horizontal velocity starts a fling (getCurrVelocity nonzero) and moves in the opposite sign. It should also check that a purely vertical velocity no longer starts one.